The info-loaded callback for Audio553174 still implements the old InfoListener interface with onInfoLoaded. The track info loading code now expects a listener with a renamed callback. This one should match it, as the sibling Audio553176 listener already does, so it keeps compiling and firing when track info arrives.

Audio553174$17 implements InfoListener and overrides onInfoLoaded(TrackMetadata). Its body removes dialog 3 before the track state is reset and dialog 2 is shown. The listener contract for track info loading is moving to a nested TrackInfoTask.Listener with the method onTrackInfoLoaded. The sibling listener for Audio553176 is being moved to the same interface and method, so this class has to follow or it no longer satisfies the interface. I only change the implemented type and the method name. The parameter stays TrackMetadata, and the body and constructor stay as they are. I don't rename the class, even though the other activity's listener gets a plain name. That would be a separate step here.

Whoever creates and registers this listener, probably in Audio553174, still needs a look so it passes the instance to the new listener type. Any remaining callers of InfoListener also need checking. A test should show that onTrackInfoLoaded still removes dialog 3, resets the track state and shows dialog 2, in that order.